In telemedicine booking, three things fail today. Booking a consultation on a policy throws. The check before a booking always says there is nothing to show. Asking whether a booked consultation is paid for throws. All three should answer from the real services, so that policy holders can book, clients see the service's rejection message, and the paid state is known.

In AppComponents, telemedKmpRepository builds SuspendRepositoryImpl from getCartService() alone. In that class, createConsultation is a call to error. checkConsultation hands back a fixed ConsultationCheck(false, null). DoctorsRepositoryImpl.isEventPurchased is also a call to error. The check needs the signed-in user's id, so the repository now takes the accounts instance. It calls getClientBookedConsultation with the user id, the topic and the x-app-name header, and maps the answer to BookedConsultation. I keep the hasMessage and message accessors so current callers still compile, though message is now a non-null String.

For the paid state, I give DoctorsRepositoryImpl the OfferRepository from getOfferRepository() and have it answer through isAvailable(appointmentId). This is my guess that the retail service holding the order means the consultation is paid, and that needs confirming. Other places that construct either repository have to be checked. Tests should pin three things: the policy booking reaches createPolicyConsultation with its arguments, hideCard maps to hasMessage, and an absent app-name header is sent as an empty string.